In the quick reply dialog, restoring a draft can place the cursor at a position that doesn't match the field's actual text. Also, when a send fails because the mail API is missing, the dialog still behaves as if the mail was sent. Both should behave correctly.

When the mail detail loads and has a draftBrief, I set it into contentEdit and move the cursor to draftBrief.length(). That assumes the editable ends up holding exactly that string. If an input filter, a length limit or a text watcher changes it, the index can run past the end, and setSelection would throw or land in the wrong place. Taking the length from contentEdit.getText() after setText always matches what the field really holds, so I use that rather than trying to keep the two in sync.

In the send path, when mailApi is null I log and raise an alarm, then return. The sent flag stays as it was, and probably something has already set it to true before this point. I reset this.sent to false before returning so later logic, such as dismissal or draft saving, sees the failure. How sent is read elsewhere still needs a check. Tests should cover a filtered or truncated draft and the null-mailApi case.